When the app runs under the Robolectric host, the simulated device has no camera and no soft keyboard. Screens that check for a camera behave as they would on a camera-less device. Opening a text field never shrinks the visible window, so keyboard-driven layout and editing logic cannot be exercised. The host should look like a phone that has a camera and a soft keyboard which covers the bottom of the screen while shown, and the person should be able to close that keyboard.

ShadowEDApplication prepares the device before the real onCreate runs. It installs DeviceHttpUrls, mounts external storage and sends the sticky connectivity broadcast, then calls onCreate through the reflector. Nothing declares a camera feature, so PackageManager.hasSystemFeature for FEATURE_CAMERA or FEATURE_CAMERA_ANY probably returns false. Also nothing tells the windows when the input method shows or hides. MindFragment's hide-keyboard handling depends on that visible-frame change, so it never runs.

In the same pre-onCreate block, I set both camera features on the shadow package manager. I set both because code may ask for either one. I also call ShadowSoftKeyboard.install(app), which registers the soft-input visibility handler that re-lays out every window. The ordering matters: both must be in place before onCreate, because the app may query features or show the keyboard during startup. The Display shadow that trims the frame is a separate class, so it probably has to be listed among the shadows in the run config; that still needs a look. The class Javadoc gets a line describing the camera and keyboard. A test should confirm that hasSystemFeature(FEATURE_CAMERA) is true, that the visible display frame loses the keyboard height while the keyboard is shown, and that the frame comes back after it is hidden.